Resumed downloads can end up corrupt or leak resources. If a server ignores the Range header and answers 200 with the whole file, the bytes are appended to the partial temp file, producing a file that is too large and broken. Error responses, including the plain request made after a 416, are never closed. A failed read or a removed temp file leaves the stream and the file sink open. A cellular warning from one run may carry over into the next. Downloads should restart cleanly, with nothing left open.

When `FlashGetTask` resumes, it sends a ranged request based on `previousTotal`. It always opens the temp file with `Okio.appendingSink`. That is only right if the server honours the range. A 200 means the body starts at byte zero, so appending duplicates the early bytes. I will reset `previousTotal` to 0 on a 200 and pick the sink by the offset: `Okio.appendingSink` when `previousTotal` is above 0, and `Okio.sink` otherwise, so the file is written anew. Deleting the temp file instead would also work, but choosing the sink keeps one code path. It also handles a first download without special cases. The progress and length arithmetic that uses `previousTotal` probably needs a look to confirm that a zero offset gives the right totals.

In the `statusCode >= 400` branch, the response is dropped without closing, and the 416 check makes a second call whose response is discarded after reading `CONTENT_LENGTH_HEADER`. I will close the first response as soon as the branch is entered. I will close the second one once its header is read. I still need to confirm that nothing later in that branch reads the first response's body. In the catch block, `inputStream` and `bufferedSink` are left open. I will close both quietly there before notifying listeners. `resetFlags` clears `cancelRequested`, `deleteOnAbort` and `running` but not `cellularWarning`, so I will clear that as well.

The manager side has to change with this. Stopping should remove the task from `activeTasks` and stop only the task it actually removed, because the worker may remove it at the same moment. Tasks that fail with `FileRemovedException` or `CellularWarningException` should also leave `activeTasks`. A test should resume against a server that returns 200 to a range request and check that the final file equals the source. A second test should check that a cellular-warning run does not block the next one.